The Android API-level checks in MainActivity compare against bare numbers such as 17 and 23. A reader has to remember which release each number means. They should read as named Android versions so the intent is obvious, and the behaviour must stay exactly the same.

In the network-level setup path, MainActivity checks `Build.VERSION.SDK_INT >= 17` before calling `ActivityCompat.checkSelfPermission` for coarse location. The permission helper compares both the device SDK, held in a local `sdkVersion`, and the app's `targetSdkVersion` against 23. These numbers are Jelly Bean MR1 and Marshmallow, and the code never says so. The nearby comment talks about "API 23", but a reader still has to make the mapping themselves.

I'll swap in `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.M`. They are compile-time constants with the same values, so each comparison keeps its operator and meaning: `>=` stays `>=` and `<` stays `<`. I'll also drop the one-use `sdkVersion` local and read `Build.VERSION.SDK_INT` directly, which matches how the other check reads. The comment about API 23 still holds. Other bare API numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. No behaviour changes, so there is nothing new to test. Any existing test of the permission helper on devices above and below Marshmallow should still pass.